The MeActivity tests in OldUserCentreTest are flaky. The avatar image loads asynchronously after the page reports that loading is done, and it can arrive after the test ends. It then lands in whatever test runs next. Each test should let its own avatar load finish so tests stay isolated.

Right now both MeActivity tests wait only on `me::isLoadingDone` before asserting and moving on. That flag probably covers the user info request. The avatar in `mAvatarImageView` is fetched separately and can still be in flight when the test returns. A late image load then gets delivered during the next test, which is the comment I want to leave: no image may land in the next test. The result is order-dependent failures that are hard to trace.

The simplest fix is a second `waitFor` in each test. It polls until `me.mAvatarImageView.getDrawable() != null`, using the same helper the tests already use. I add it in both the balance and badge test and the test that clicks into MeInfoActivity. I don't add teardown logic that cancels image requests, because that would mean touching the loader. The edge case is a user with no avatar. There this wait would never succeed, so it relies on the test user having one, or on a placeholder drawable being set.